SharedUtils still talks to Room and Compose through loosely named in-house types and cryptic single-letter members on WorkDatabase, such as b(), m(), d, g, h() and k. The cached hide-image icon is even declared as a TextSpec. Its other callers already use the real Compose types such as ImageVector, SolidColor, PathNode and the material3 key tokens, so this file no longer fits with them. I want SharedUtils to use the standard Room and Compose APIs directly, while keeping the same query, database setup, migration precedence, converter matching and icon shape.

Today SharedUtils does three jobs through indirection. The trigger count builds a SqlQuery, calls database.b() and then database.m(query) to get a cursor. Database setup reads database.d and database.g, assigns database.c from database.e(config), and gets the required specs from i(). It also calls the static WorkDatabase.r to unwrap helpers from h(), writes f, b and e, and fills k with converters. getHideImage declares a TextSpec and builds it with ImageVectorBuilder, SolidFill, segment classes and CanvasOps. None of these names says what it does, and the icon's declared type is plainly wrong for an image.

The need comes from the neighbouring code, which has moved to the real types. ComposeUtils now declares ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens. ToolbarActionLambda implements Function2. MailHelpers2 caches ImageVector and takes BorderStroke and PaddingValues. So I retype cachedHideImage and the return of getHideImage as ImageVector, and use RoomSQLiteQuery and InvalidationTracker for the database work. The single-letter members become their Room names: assertNotSuspendingTransaction, query, getInvalidationTracker, getAutoMigrationSpecs, internalOpenHelper, createOpenHelper, getRequiredAutoMigrationSpecs, getAutoMigrations, getOpenHelper, mCallbacks, internalQueryExecutor, allowMainThreadQueries, getRequiredTypeConverters and typeConverters. I could keep thin wrapper types and only rename them, but that still leaves a layer between this file and callers that pass the real objects around. Using the library types directly is simpler.

The icon needs the most care. The old segment class names do not match their arguments. LineSegment(21, 5) opens the path, so it is really a MoveTo. VerticalSegment(21, 18.17) takes two coordinates, so it is a LineTo. ArcSegment(5) takes one value, so it is a VerticalTo. I map each node by what it does, not by its old name, and I keep every coordinate exactly as it is. CanvasOps.pathOf(2.81, 2.81, 1.39, 4.22) becomes an explicit PathBuilder moveTo followed by lineTo. The builder and solid-color calls go through the VectorIcons helpers, and the fill type comes from VectorKt.getDefaultFillType(). The lineToRelativeThenTo step becomes VectorIcons.lineRelativeAndClose. I still need to confirm that this helper issues the same node sequence as before, because its name suggests a close that the old name did not mention.

A few edge cases need a look. WorkDatabase.r was static, and unwrapOpenHelper is an instance method, so I must check that it unwraps the same way. Fields like mCallbacks and internalOpenHelper may be protected or internal in Room, so their visibility from this class needs checking. Migration precedence must not change: an auto-migration is only added for a start and end pair that has no migration yet. Specs and converters are still matched from the last provided one to the first, and a missing match still fails. The cursor and query must still be released when reading fails.

Beyond this file, the other files already switching types have to compile together with it. Any remaining caller of getHideImage that expects TextSpec must move to ImageVector. The helpers used here, VectorIcons and ColorMath.Black, must exist with these signatures.

Tests should pin down a few things. The count query text, including the state exclusion of 2, 3 and 5, must stay the same. getHideImage must return the same cached instance on the second call, with the same path nodes and coordinates. An explicitly added migration must win over an auto-migration for the same version pair. A required converter with no provided match must still throw IllegalArgumentException, and journalMode 3 must still enable write-ahead logging on the open helper.